The test suite repeats the same scaffolding across classes. AlbumTest defines its own fake media-store provider as a full ContentProvider subclass. PickerScreensTest builds an almost identical anonymous provider for contacts. Several test classes copy the same private intent helper. Per-test cleanup of shared state, such as the picked-image list, is done in individual setUp methods, so a test class that forgets it can inherit images another test picked. I want a fake device provider that is declared only by the rows it returns, and shared cleanup that runs for every test, so tests stay short and isolated.

AlbumTest currently declares a nested Media class extending ContentProvider. It answers every query with a MatrixCursor holding two Camera shots and one Screenshots image, and stubs onCreate, getType, insert, delete and update. The test wires it in with Robolectric.setupContentProvider under the "media" authority. PickerScreensTest does the same with an anonymous provider for "com.android.contacts", registered through ShadowContentResolver.registerProviderInternal. Only the rows differ. AlbumTest's setUp also clears HeadImgUtil.getSelectImgInfos() itself, and other classes probably rely on nothing doing that for them.

The cause is plain duplication. Each new screen that reads a device provider grows another six-method boilerplate class. The picked-image list is static state that leaks between tests unless every setUp remembers to clear it. I'll put a DeviceRows provider in Screens that takes rows as varargs and returns them for any query, using the caller's projection as the columns. I'll also move the clearing into Screens.reset(), which every setUp already calls. While I'm there, reset should null DialogUtil.dialog, because a loading dialog left from an earlier test belongs to a window that no longer exists. I'll lift the repeated intent(Class, String...) helper into Screens as well and import it statically where it was copied, dropping RuntimeEnvironment imports that become unused.

I'll register DeviceRows in AlbumTest through ShadowContentResolver.registerProviderInternal rather than Robolectric.setupContentProvider. That matches the contacts test, and it lets me pass a constructed instance with its rows instead of a class that Robolectric instantiates without arguments. One edge case: the MatrixCursor is built from the projection the activity asks for, so each row must have as many values as columns requested. The media rows give two (path, bucket) and the contacts row gives two (name, number). If the activity's projection differs, addRow will fail, which is an acceptable loud signal.

The behavior under test must not change. The album test should still list the Camera and Screenshots albums and open one for a single pick. The contacts test should still show "王五  138 0000 1111". Running the album tests after a test that picked images should show an empty selection, which is now guaranteed by reset rather than by each class.